The support screen has nowhere to keep the user's support tickets once they are fetched. So the ticket list cannot show them, and the screen cannot choose between the list and a new-ticket form. Tickets need to be stored per signed-in user, or per device when nobody is signed in.

UserDb today stores and clears passport data, among other things. It uses keys like "PASSPORT" plus the user id through db.putData and db.clearData, and it has nothing for support tickets. The support presenter fetches a user's tickets from SupportApi, and its callback needs a place to keep them under a key the ticket list reads back. The owner is the user id, or the device id when no one is signed in. So the key is "TICKETS" followed by that id, matching the passport prefix style, and UserDb takes the id as given rather than working out who the owner is.

I copy the incoming List into a new ArrayList before storing it. The list the callback hands over is the presenter's own field, so later changes there would otherwise reach the stored copy. An ArrayList is also probably what the storage layer can serialize, where an arbitrary List may not be. The callback already turns a null result into an empty list, so storeTickets gets no null. The ticket list's reader still needs a look to confirm it uses the same key. A test should pin down that storing for a user id and then reading "TICKETS" plus that id returns the same tickets. A device id should work the same way.